For a model saved as a file, the save location's directory currently returns the full path of the file itself rather than the folder that holds it. Callers asking for the directory expect the containing folder. The display name should keep showing the file's full client path.

Right now `MphFileLocation.getDirectory()` converts the whole URI string to a client path with `FileManagerUtil.getClientPath(uri.toString())`. The code comment even admits it uses the full URI and not its parent. `getDisplayName()` then just delegates to `getDirectory()`. So the directory is really the file path, and the two concepts are tangled together. I want to flip the dependency. `getDisplayName()` will own the `getClientPath` conversion. `getDirectory()` will derive the parent from that display name through `FileManagerUtil.getParentPath`, passing `FileSystemService.NO_CONTEXT_SCHEMES_MSG` as its second argument. That argument's exact role still needs a look. Building on the client path keeps the folder in the same form as what users see, and keeps the conversion in one place. I also need to update the class Javadoc.

A test in `SaveLocationFactoryTest` should create a location from `CsURI.fromFile("/models/heat sink.mph")`. It should assert that the directory equals `new File("/models").getPath()`, which keeps the check independent of the platform separator. The space in the name checks that the file name is stripped correctly. The display name should keep its current value.